The byte-copy loop in StereoConvertTask is hard to follow. A byte count is called `duration`, and the amount left to copy is a bare `a`, so readers take a byte length for a time value. The names should say what they hold, and the loop must behave exactly as it does now.

Inside the `endBytes > startBytes` branch, the code skips `startBytes` of the input. It then copies up to `endBytes - startBytes` bytes into the output file, in chunks of `bufferSize`. That span is stored in `duration`, which suggests milliseconds or seconds, but it is purely a byte count. The loop variable `a` holds the smaller of `fis.available()` and the bytes still owed. It decides whether to read a full buffer or a partial one, and it is recomputed each pass until `len` reaches the target or `cancelled` is set. I am renaming them to `byteCount` and `remaining`, which fits the same kind of cleanup going on elsewhere, such as `tmp` becoming `style`.

This is a rename only. The comparisons, the `Math.min` bounds, the `!(len < byteCount)` exit and the cancel check all stay as they are, and I am not reworking the read or write logic in this pass. Both variables are local to this block, so nothing outside it needs to change. An existing conversion of a trimmed range should produce a byte-identical output file before and after, including when the range is shorter than one buffer and when it is cancelled partway through.